Several local variable names no longer match what they hold. In the stats graph tab setup, the loaded stats object is called `statList`, though it is a `TestStats` and not a list. These misleading names should be cleared up so the code is easier to read and maintain, with no change in behaviour.

For each permission tab, the loop in GraphStatsFragment loads a `TestStats` through `QuizRepository.loadStats(name)` and calls it `statList`. It adds it to `stats`, then walks its `entries` to build one `ScorePoint` per entry. The name suggests a list, but the loop actually reads `entries` off a stats object, and `points` is the real list going into `statLists`. Renaming it to `testStats` matches its type and the name used for the same kind of object elsewhere.

This is a rename only. The entry loop, the index used as x, and what gets added to `stats` and `statLists` must all stay the same. The other four uses inside the loop body must change with the declaration, or the code will not compile. The same cleanup also touches other classes, with `competitionName` becoming `sectionName`, `instance2` becoming `instance`, and `arg` parameters getting real names. For `instance2`, every reference outside its class probably needs a look as well. Since nothing visible changes, existing tests are probably enough to confirm that the graph data and saved stats are unchanged.